When a speaker annotates a shared video and the call's bars have hidden themselves, there is no way to bring them back by touching the video. Every touch on the annotation surface becomes a stroke, so a quick tap just draws a dot. A tap on the annotated video should instead show or hide the call's bars and leave no mark.

Today PaletteView turns every gesture into a line. ACTION_DOWN starts a new Path and a LineMessage, and ACTION_UP draws the stroke to the current point. The only thing that changes the outcome is stroke being null. So a tap becomes a tiny stroke that is passed on as drawing data, and the speaker page never gets a chance to toggle its bars. I want to record where the finger went down. On ACTION_UP, if the message holds a single point and the finger stayed within ViewConfiguration's scaled touch slop of that spot, I ask the callback's g() whether it handles the tap. If it returns true, I clear stroke and consume the event without drawing. Letting g() decide keeps the choice with the page. If there is no callback, or g() returns false, the gesture still draws as before. The check compares the action to ACTION_UP even inside the ACTION_UP case. That looks redundant, but it is harmless if that case is shared with another action.

The speaker page probably needs its g() to toggle the bars and return true. That still needs a look. A test should hide the bars by idling the looper, tap the draw view, and then assert two things: the bars are visible again and drawView.lines stays empty. The mark toolbar's stop button should still end the annotation afterwards.